Many Robolectric test classes that register a local model with the cloud test fixture each carry the same five lines. Those lines read catalogue.json, splice a "models" entry onto its closing brace, write it back, and drop the model bytes into the files folder. The duplication is brittle and clutters setup. Each test should register its model with one shared, readable call that does the same job.

Today the setUp of ImageEditAnalyzerTest and its siblings (beauty, body and video segmentation, highlights, time-lapse, tracking, and LocalModelManagerTest itself) repeats one recipe after CloudFixture.start(dir). It reads dir/catalogue.json as UTF-8 and cuts off its last character, which is assumed to be the closing brace. It appends a "models" array holding one object with modelName, modelVersion and fileName, then writes the result back. It also writes the model bytes to dir/files/<fileName>. Only those four values change between tests. Because the recipe is copied, any change to the catalogue layout or the files folder means editing every copy, and the trailing-brace trick is easy to get subtly wrong.

I'll add a static helper on CloudFixture, taking the dir, name, version, file name and bytes, so that knowledge of the catalogue format sits next to the fixture that writes it. It should keep the current output so the tests behave the same. Like the code it replaces, it still appends a single "models" key, so calling it twice would probably produce a duplicate key; that is worth a look later. The unused java.nio imports then go from each test, keeping Files where other code in the file still uses it. The existing tests pin the behaviour, since each still has to download and use its model.